The switch dispatcher still wraps request failures in the realtime client's older error result types. The rest of the dispatch path should receive the client's current result and response types instead. An API response, an API error, or an unexpected exception should each still arrive as a successful emission carrying that payload. Any other throwable should still fail the stream.

Today the branch in `SwitchDispatcher` that turns a `RequestResult` into a `Single` builds its payload from the old types. A non-null `ApiResponse` becomes `new ErrorResult<>(null, null, response)`. A non-null `ApiError` goes through `ErrorResults.from(error)`. A throwable that is an `Exception` is wrapped in an `ApiError` of kind `UNEXPECTED` and also goes through `ErrorResults.from`. Any other throwable becomes `Single.error`. I want the same branching with the realtime client's `Result2` and `Response2` types. The response case becomes `Result2.ofError(response)`. Both error cases become `new Response2<>(null, null, error)`.

I am swapping the imports rather than keeping the old helpers beside the new ones. Mixing the two would leave downstream consumers checking for both shapes. I still need to check that nothing else here, or among other callers, depends on `ErrorResult` or `ErrorResults` before anyone considers dropping them. The `Exception` versus other-`Throwable` split and the `UNEXPECTED` kind stay exactly as they are. A test should feed each of the four `RequestResult` shapes: a response, an error, an `Exception`, and an `Error`-type throwable. It should assert the emitted payload type and contents, and that only the last one terminates with an error.